Across the seller app, views get their visibility set with bare integers like 0 and 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the standard named visibility values, keeping behavior identical.

In the editor action listener, when a search is submitted, the code calls crossSearchIcon.setVisibility(0) before posting a StartSearchEvent. Readers have to remember that 0 means visible. The same raw numbers appear in the clear-search click handler, the text watcher, the focus listener, the expand animations, the adapters and other helpers. Several of them rely on comments like "0 is View.VISIBLE" to explain the literal. Using View.VISIBLE and View.GONE states the intent directly, and it also clears up the ternaries such as the query-length check in the focus listener.

The named constants hold exactly the values 0 and 8, so nothing changes at runtime and no visibility state moves. Where a file does not yet import android.view.View, I need to add that import. That includes this listener and the Kotlin files. A test isn't really needed beyond compiling and a quick check that the icons still toggle the same way. Other files with raw visibility ints probably still need a sweep.